The kiosk tests only check that a candidate sees the selected job and can open its details. Nothing checks how kiosk mode is left. Exiting is started by a long press on the logo and should always ask first. Cancelling must keep the kiosk on screen, because a candidate can trigger it by accident. Confirming should bring the recruiter back to the kiosk configuration. I want a test for this path, covering both the accidental press and the intended exit. Then a regression that drops the question or sends the recruiter somewhere else gets caught.

The existing `j9_kioskListsSelectedJobAndOpensItsDetails` test does all of its setup inline. It launches the dashboard with a job and waits for the selected-forms list to hold one row. It clicks the `action_done` menu item, confirms the how-to dialog, and waits until the destination is `kiosk_fragment`. Only then does it cast the current fragment to `KioskFragment`. A second kiosk test needs exactly the same entry sequence. Copying it would mean two places to fix if the how-to step changes.

So I'll pull that sequence into a private `enterKiosk(activity)` that returns the `KioskFragment`. The existing test will call it and then continue with its list checks, so its behaviour stays the same. I'm leaving `launchDashboard(withJob = true)` outside the helper so each test still says what it starts from. The wait for the kiosk screen keeps its diagnostic list of destination, dialog texts, showing state and current fragment. That context helps most when the how-to dialog is where things stall.

The new test gets the logo through `KioskFragment.getBinding(kiosk).adapterBinding.logoView` and asserts that `performLongClick()` is consumed. That proves a long-click listener is actually attached. It then takes the new dialog and checks that its texts include `exit_kiosk_mode_msg`, so the test is looking at the exit question and not some other popup. It presses the negative button and waits for the dialog to close. Then it asserts the destination is still `kiosk_fragment`, which pins down that cancelling does nothing.

Next it long-presses again. Passing the previous dialog to `newDialog(ask)` matters here: the helper probably waits for a dialog other than the one given, and the stale cancelled dialog must not be picked up by mistake. The positive button should then land on `kiosk_config_dashboard_fragment`. The other test files deal with a 300 ms click debounce by moving the looper clock forward. Long clicks may go through a different listener, but if the second press gets dropped, that debounce is the first thing I'd look at.